The resources wrapper that serves translated strings no longer lines up with the translation cache it reads from. Its calls for text, formatted strings, plurals and text-with-default use names, argument names and a plural-selector call form that the cache's current API does not offer, so the wrapper does not build. The translation manager is also meant to use this wrapper directly as its translation resources. I want every lookup to reach the cache again and the wrapper to compile. Behaviour must not change: Android-package IDs still go to the base resources, and any failed or missing lookup still falls back to them.

CachedResources routes each lookup the same way. IDs in the Android package go straight to base, and everything else goes to the cache by resource entry name. The whole thing is wrapped in invokeSafely, with base as the fallback when the result is null. The trouble is only at the call sites. They call cache.findText, cache.findPluralString, a two-argument cache.getString with format args, and cache.getTextOrDefault. They pick the plural category through an extension, quantity.getPluralString(base), and they pass named arguments key and selector to findPlural. The store's API probably names these getAnnotatedText, getPluralFormatted, getPluralString, getFormatted and getText, with findPlural taking resEntryName and quantityName. The selector is probably a plain function, getPluralString(quantity, base). I still need to confirm each of these signatures on the store.

I'm renaming the calls and leaving everything else alone. I could add shims with the old names on the store, but that would keep two vocabularies alive. The routing, the invokeSafely wrapping, the toString conversions and every base fallback stay exactly as they are. One thing to watch is getQuantityString without format args. It moves to the cache's getPluralString, and inside this class that name sits next to the free selector function getPluralString(quantity, base). Both take two arguments, but I should make sure overload resolution picks the right one. getText with a default now goes through cache.getText(name, def). I need to check that it still returns null on a miss, so that base.getText(id, def) keeps acting as the fallback.

Elsewhere, TranslationManager imports CachedResources under the alias TranslationResources and calls findText instead of getCachedText. findText is public here, so that works. The loader's constructor parameters also change to api and listener. A test should assert that each overload returns the cached value for app IDs, that Android IDs bypass the cache, and that a cache miss falls back to base, including for plural quantities.